Several hosted tests each hand-roll their own loop over the mock portal's recorded requests to find the one they care about. The plugin test keeps a private stream-path helper plus an inline loop for the WebSocket request, and the stream service test has a third variant with a different timeout. These copies drift: one never checks for a timeout before reading the path. I want every hosted test to find "the next portal request under this path" the same way, with one timeout, so the tests read plainly and stay consistent.

Today the plugin test has a private streamRequestPath() that pulls requests from portal.mockWebServer() with takeRequest(5, TimeUnit.SECONDS) and returns the path of the first one starting with "/audio" or "/live", or null once a poll times out. The User-Agent test instead runs a do/while until the path equals "/ws", and it reads request.getPath() without checking for null, so a missing request shows up as a null dereference inside the loop. The stream service test has its own loop with a one-second poll that matches "/audio/missing.mp3" exactly. That is three versions of one idea, all with subtly different rules.

Since every one of these tests extends HostedTest, which already owns portal, the natural home for a single helper is a protected method there: take the next request whose path starts with a given prefix, returning the RecordedRequest itself, or null once a five-second poll comes back empty. Returning the request rather than only its path lets the User-Agent test read a header and the stream tests read getPath(). A prefix is more useful than an exact match because the skip-ads and macro tests expect query strings after "/audio/long.mp3", while the WebSocket case wants "/ws" regardless of what follows. Moving it up also means this file no longer needs TimeUnit or RecordedRequest imports.

Some edge cases are worth weighing. The old helper accepted "/live" as well as "/audio"; every caller of it here plays an "/audio/..." URL, so asking for "/audio" is enough. "/ws" as a prefix would also match any other path beginning that way; that is probably fine in this suite but worth a glance. request("/ws").getHeader still fails with an exception rather than a tidy assertion if nothing arrives, the same outcome as before. Because requests are consumed as the helper scans, a test that waits for "/audio" discards earlier unrelated requests, which matches how the old loops behaved. In the stream service test the poll timeout grows from one second to five, which only lengthens the wait when the request is missing.

The remaining work is switching the stream service test to the shared helper and dropping its now-unused imports. Other tests in the suite repeat a similar looper-idling loop, which is probably worth gathering into a shared helper alongside this one. For verification, the existing assertions should stay as they are: the User-Agent header on the WebSocket request, the skip-ads parameter appearing only within the configured duration and vanishing after the null reset, and macro substitution in the stream URL. All of them should pass unchanged against the shared helper.